Every network call in the app is observed through the scheduler `mn.a_2.a()`. The name says nothing about which thread results come back on, and the cash-out repository's doc comment repeats it, which leaves readers confused. Results are meant to reach the Android main thread. The calls should name RxJava's Android main-thread scheduler directly, and the comments should say the same. The subscribeOn-io-then-observeOn order stays as it is. Behavior must not change: callbacks still arrive on the main thread.

Right now each cash-out method (getBanksList, fintegrateBankTransfer, otpFnbEWallet, otpFnbEWalletCodeCashOut, getCashOutLimitations) returns the API Observable with subscribeOn(rx.schedulers.Schedulers.io()) followed by observeOn(mn.a_2.a()). The class comment tells maintainers to keep that pair and its order. The same chain shows up in BalanceRepository, WeldaLixApi, several presenters, subscribers and LiveMarketsFragment. The scheduler is the odd part: `mn.a_2.a()` has an unclear name. I believe it hands back the Android main-thread scheduler, but that needs a quick check before I swap it, so that delivery doesn't move to another thread.

My plan is to replace it everywhere with rx.android.schedulers.AndroidSchedulers.mainThread(). That states the intent at each call site and drops the unclear helper. I could wrap the pair in a shared Observable.Transformer, and the repeated chain does invite that. I'm not doing it here, because it would mean changing the shape of every call site and the doc comments that describe the explicit pair. A plain rename of the scheduler keeps the change mechanical and easy to review.

The order of the two operators stays the same everywhere. So do the doOnSubscribe/doOnTerminate placements after observeOn in the presenters, so loading toggles still run on the main thread. Both doc comments, in this repository and in BalanceRepository, need the new scheduler name so they match the code. I also have to search the rest of the project for leftover uses of `mn.a_2.a()` and confirm the RxAndroid dependency is on the classpath. A test should plug in a test scheduler through RxAndroidPlugins and check that emissions are observed on it for each repository method.